The netherite apple is a bare food item right now. It grants its effects but has none of the special treatment it ought to get as a premium item. It should be its own item type, in the same way the wand, staff, arrow and crossbow already are, so that it can carry item-specific behaviour.

Today NETHERITE_APPLE is built as a plain class_1792. Its settings put it in class_1761.field_7922 and attach NETHERITE_APPLE_EFFECTS. That food component gives hunger 5 and saturation 1.5, plus four status effects, each with probability 1. Because it is a vanilla item instance, it cannot override any item method. The other custom items are different: NetheriteWand and NetheriteStaff subclass class_1792 and override method_7836 to teleport the player or launch a fireball.

I'll follow that pattern and instantiate a new NetheriteApple subclass. I'll keep the field typed as class_1792 and pass it the exact same settings, so the group, food values and effects stay unchanged. The class itself needs a constructor taking class_1792.class_1793 and calling super. I'd expect it to override something like the use or appearance behaviour, but I still need to decide exactly which. Registration elsewhere probably references the field and should keep working as-is. A test should check that the apple still registers, still sits in the same creative tab, still applies all four effects on eating, and shows the new behaviour.